The screens call the widget base classes through several names that mean the same thing: setListener, setController and attach to register a handler, and clear or clearCommands to drop the command set. This makes the UI code hard to follow. One consistent naming is wanted across the screens.

AccountDefinitionForm registers its ActionListener through setListener(listener, false), and it resets its soft-key commands with clearCommands() before it adds OK or NEXT depending on the account type and the email text. Other screens do the same work under setController or attach, and AccountManager calls clear and addMenuItem. The trailing false is passed at every call site. The widget API is being reduced to a single vocabulary: setHandler for the listener, and removeAllCommands and addCommand for commands. So this form switches to setHandler(listener) and removeAllCommands(). I drop the boolean, which probably means setHandler behaves the way the old false flag did. I still need to check that.

The command logic does not change. I rename calls only. I do not keep deprecated aliases, because aliases would leave the mixed naming in place. Every caller has to move together: MainController, MailComposer, MailViewScreen, the other forms, and the setScrolling and getItemCount renames. A test should check that OK and NEXT still show for each accountType and email state, and that actions still reach the listener.